Several setter parameters in the generated XMLBeans interfaces have odd mixed-case names such as ueberTRAGUNGSGRUND, schEIDUNG, perSONAHV and cHANGE. They read badly in IDE hints and generated docs. They should become plain lowercase names, and the behaviour must not change.

In Leistungsdaten_1_2, setUEBERTRAGUNGSGRUND takes a parameter called ueberTRAGUNGSGRUND and setSCHEIDUNG takes one called schEIDUNG. It is unclear why these names came out this way. The same pattern shows up in setCHANGEArray in MigrationData_1_2 and in setPERSONAHV in both FzlMitZahlung_1_2 and FzlOhneZahlung_1_2. Other setters nearby already use a plain lowercase name, for example leistungsdaten in setLEISTUNGSDATEN, so I follow that convention: uebertragungsgrund, scheidung, change and personahv. I keep the method names and types as they are, because those are the public API that callers bind to.

Java does not make a parameter name part of a method signature, so implementing classes and callers compile unchanged. Implementations may still carry the old spellings, and that probably needs a look for consistency. The existing build and tests that use these setters are enough to show that nothing breaks, and no new test is needed.